The screen helpers in the VPN UI take their callbacks as a mix of unrelated one-off types: one kind for no-argument actions, another for one-argument ones, plus a list-state holder, a value-change handler and an option selector. Callers have to wrap or cast their lambdas to whichever type a helper expects. The theme option list even casts a one-argument callback to the selector type, which probably fails unless the object happens to implement both. The callback parameters should use the standard Kotlin function types throughout, so lambdas pass straight through without casts and the helpers share one vocabulary.

Right now `TwoFactorScreen` takes `onServerClick` as `k2.c_2` and `onBack` as `k2.a_2`. Inside, it remembers a controller built as `(ListStateHolder) onServerClick::invoke`, so the same callback exists under two unrelated interfaces. `ConfirmDialog`, `EmptyServerState`, both `ServerDetailRow` overloads and `serverItem` take `k2.a_2` actions. `QuickConnectCard` takes a `k2.c_2`. `CountryChips` takes a `core.function.ValueChangeHandler`. The digit fields in the code entry cast their lambda to `k2.c_2`. None of these types says anything that `Function0` or `Function1` would not.

The clearest symptom is in `SettingsOption`. It receives `onSelect` as `k2.c_2` and hands it to `LoginComponentsKt.OptionList` as `(app.ui.OptionSelector) onSelect`. That is a plain object cast, not a method reference, so it only works if the caller's object implements both interfaces. Otherwise it probably throws a class cast exception when the settings screen draws. The `TwoFactorScreen` controller avoids that failure only because it goes through a method reference. The root cause is the same in both places: every helper picks its own callback type.

I'm going with `kotlin.jvm.functions.Function0` and `Function1` everywhere, imported once, instead of adding adapters between the local interfaces. Adapters would keep the zoo and move the casts into more places. The file already uses `kotlin.jvm.functions.Function0` fully qualified in `computedOf` and `rememberSaveableState`, so the standard types are already in use here. Those qualified references can then use the import. The `TwoFactorScreen` controller becomes a `Function1` built from `onServerClick::invoke`. That keeps the remembered-value pattern as it is: the same `composer.L()` check against `J.k_2.a`, then `composer.h0`, so it is still created once per composition slot. The `ListStateHolder` import goes away. The local `dismiss` lambda in `TwoFactorScreen` just becomes `Function0`.

This cannot be done in this file alone. `ServerListContent` receives the controller and will need a `Function1` parameter. `LoginComponentsKt.ErrorMessage`, `ScaledButton`, `clickableArea`, `IconTextField` and `OptionList` must accept the standard types. `ErrorMessage` and `ScaledButton` are already moving that way in the login components, and I still need to confirm `OptionList` takes a `Function1`. `ByteCodec`'s `AccountScreen` and `SettingsScreen` are getting the same treatment, and the `UiHelpers` dialogs drop `Action` and `Callback` for `Function0`. I still need to check `UiActionLambda`, `ServerConnectAction`, `ServerDetailsSheet` and every caller of `CountryChips`. Anything still passing a `ValueChangeHandler`, `k2.a_2` or `k2.c_2` has to implement the standard interface or be replaced by a lambda.

Some edge cases need care. `EmptyServerState` forwards `onRetry` into `ErrorMessage`, where a null action means the retry button is hidden. The type change must not add a non-null default or a wrapper that turns null into an object. The same applies to the optional `onTryAnother` and `onDismiss`. The digit field lambda still returns whatever it did before; only its declared type changes. Raw `Function1` and `Function0` keep the existing untyped call style, so I'm not adding generics that could force new casts at call sites.

For tests, I want a composition test that renders `SettingsOption` with an ordinary Kotlin lambda and selects an option. It should check that the lambda receives the choice and that nothing throws. That pins down the cast that previously could fail. A second test should click a server row in `TwoFactorScreen` and confirm that `onServerClick` fires with that server, both through the list controller and through the details sheet. A third should confirm that `EmptyServerState` with a null `onRetry` still renders the error without a retry action.